The cart module's view models (the cart badge, the cart sheet and the checkout) cannot be built by the app's dependency graph. Each one needs a cart repository that all three share, so that the stored cart and its changes look the same from every screen. Today nothing in the graph supplies one.

The singleton component already wires store-details pieces such as storeDetailsRepo and GetOrderAgainProductsUseCase, and it exposes getCartModule, getAccountModule, locationProvider and expressServiceRepository. It has no way to provide a CartRepository, so the view-model map entries for CartBadgeViewModel, CartViewModel and CartCheckoutViewModel have nothing to call. I am adding a cartRepository() accessor that takes its four constructor arguments from the existing singleton accessors.

I wrap the repository in DoubleCheck.provider instead of building a new one on each call. The badge, the sheet and the checkout probably all read repo.localCart and repo.cart, and separate instances could drift apart, so every view model should get the same repository. The map entries then pass s.cartRepository() into each constructor. The tests should check that the badge state follows cart changes the sheet makes. CartViewModelTest still builds its own CartRepository directly, so it does not exercise this wiring.